Pending chat edits per player can break. Async chat reads a player's edit session while the main thread starts and removes sessions in the same plain map. A player typing a name or command should reliably have their input matched to their pending edit, without races between threads.

EditSessionManager keeps at most one pending edit per player UUID in a plain HashMap. startSession puts a new session and replaces any earlier one, and sessions are removed on the main thread. Chat input probably arrives on an async thread and looks the session up there. HashMap makes no promise about visibility or structural safety under concurrent access, so a lookup can miss a session that was just started, or the map can be corrupted during a resize.

The smallest fix is to make the map a ConcurrentHashMap and keep the Map field type. Every caller stays as it is, and single get, put and remove calls become safe across threads. Synchronizing every method would also work, but it adds locking to the chat path for no real gain. Wrapping the map with Collections.synchronizedMap would need manual locking for any compound access. I still need to check whether any caller does get-then-remove as two steps. Those steps would remain separately atomic, so a remove that returns the session is probably the better pattern there. ConcurrentHashMap rejects null keys and values, and UUIDs and sessions should never be null here. A test can check that starting a session and then looking it up returns it, and that a second start replaces the first.